When a chapter PDF or material finishes downloading, the background task treats the result as a SessionUser and reads its user. The download actually produces the saved file. So the cast is wrong, and a successful download is reported as a failure instead of passing the file to onResult. The result should be read as the downloaded file, and the caller should receive it.

Inside BackgroundTaskLambda, this branch casts the raw coroutine result to SessionUser? inside a try. A wrong type is caught as a failure instead of escaping. On success it then calls onResult with the user. But Downloader.download resolves to a DownloadedFile wrapping a File. So the cast always throws, every download lands in the failure path, and the message built from the error is posted even though the file was written. The SessionUser naming probably came from reusing this branch's shape elsewhere. I replace it with DownloadedFile in both the guarded cast and the success call, and pass its file to onResult. CancellationException still gets rethrown.

Whoever supplies onResult for this kind probably expects a File now. The call sites need a look to confirm they don't still expect a user. A null result still passes the nullable cast and then fails the non-null cast in the success branch. That path should be checked. A test should run a download to completion and assert that onResult receives the saved file and no error message is posted. It should also check that a thrown download error still posts a message and skips onResult.